The Sakura soundboard screen gives its four context-menu actions meaningless names: function1 through function4. To learn that one turns repeat on, one turns it off, one sets the default ringtone and one sets the default notification, a reader has to open each method. The comments have to decode the numbers too. The sibling soundboard screens are getting the same cleanup, and Sakura should match them so the classes read alike. The result should be names that state each action, with comments that use them. Nothing a user sees or hears should change.

In Sakura, onContextItemSelected compares the menu item's title and passes item.getItemId() to one of four public methods. "Set As Ringtone" goes to function3 and "Set As Notification" goes to function4, both inside a try that catches any Throwable. "Repeat On" goes to function1 and "Repeat Off" goes to function2, and only those two return true. function1 sets looping on the shared logoMusic player and calls start. function2 clears looping. function3 and function4 map the pressed button's id to a raw resource, copy it under path, and register it as the default ringtone or notification.

Nothing here is broken. The problem is that the names say nothing. The field Javadoc, the registerForContextMenu comment and the button4/button6 pairing comment all say "function3 or function4", "function3 and function4" or "function1 and function2". A reader has to keep a lookup table in their head. The other soundboard activities (Buto, Jay, Sak) are being moved to repeatOn, repeatOff, setAsRingtone and setAsNotification, so Sakura should use exactly those names. That way one vocabulary covers all the screens.

I'm choosing a plain rename over a restructure. The title-string dispatch and the near-duplicate bodies of the ringtone and notification methods could be merged into one parameterized method, and all four activities share the same shape. But that mixes a behavioral refactor into what should be a readability pass, and each activity maps ids to resources differently. Keeping this to naming means the method bodies, the int parameter and the toasts stay as they are, and the change can be reviewed at a glance. I'm also leaving the filename field alone, along with the local filename in the notification method that shadows it. The comment that explains the shadowing only needs the new method names.

What else has to change: every call site in onContextItemSelected, the four declarations, and every comment that mentions the old names. That includes the filename field's Javadoc, the logoMusic Javadoc, and the Javadoc on the notification method that says it follows the ringtone method's steps. The methods are public. I still need to search the project for any other caller of Sakura.function1 through function4, or anything reaching them by name. An android:onClick attribute in a layout couldn't bind to these because they take an int rather than a View, but a search is cheap and settles it.

Edge cases come from the rename itself. If I miss a call site, compilation fails loudly, which is fine. A comment left with an old name fails quietly, so I'll search the file for "function" afterward. The argument passed to repeatOn and repeatOff is still unused, and keeping the parameter keeps the signatures identical across the activities.

For verification, the project has to build with no remaining references to the old names. On a device, a long press on a registered button, such as button4, should still show the same menu. Repeat On should loop and restart the current clip. Repeat Off should let it finish. Set As Ringtone and Set As Notification should still write their copies, sakura5 for button4, and change the system defaults with the same toasts as before. A test should pin down that each title reaches the matching method and that the return values are unchanged: true for the repeat items, false for the rest.